The language list adapter carries leftover noise that makes it harder to read than it needs to be. Its view holder casts every findViewById result by hand. The bind code routes the selector through a throwaway local and boxes a plain false with Boolean.valueOf. The wanted result is cleaner, idiomatic code that behaves exactly as it does today, in line with the tidy-up going on in the sibling adapters.

Right now onBindViewHolder copies holder.selector into a local ImageView only to call setVisibility on it once. The visibility is the raw int 8 by default and 0 when AppPreferences.getLanguage matches language.getId(). The click listener calls AppPreferences.setLanguageFlag with Boolean.valueOf(false), and LanguageViewHolder casts each of the four findViewById results to ImageView, TextView or FrameLayout. None of this is wrong. The generic findViewById already infers the field type, and autoboxing covers the boolean, so the casts and wrappers are just clutter. I'll drop the local and call holder.selector.setVisibility directly. I'll pass a bare false, which should work because autoboxing or a primitive parameter accepts it either way. I'll strip the casts in the holder constructor.

I'm keeping this purely cosmetic. The magic 8 and 0 could become View.GONE and View.VISIBLE, but I'll leave them alone in this pass. I'm also leaving the click logic and the preference calls untouched. The same cast cleanup goes into DashboardAdapter, SensorAdapter and LocalStorageAdapter, so the adapters stay consistent. Because behaviour must not change, a test only needs to confirm the selector is visible just for the stored language and that the flag is still written as false when the selected row is tapped again.